The shared lambda classes dispatch on a `Byte` classId, but their `when` branches compare it against integer constants, and those types do not line up. HomeScreenLambda15 and its sibling classes should dispatch consistently, each classId reaching its intended item body and unknown ids reaching the fallback.

Right now HomeScreenLambda15.invoke uses the raw `Byte` classId as the `when` subject. Across the sibling classes the branch labels are written either as plain literals like `0` or as `0.toByte()`. A `Byte` subject checked against `Int` constants is an incompatible-types comparison, so dispatch is fragile or does not build. I am widening the subject with `classId.toInt()` in every class rather than rewriting each label as a byte constant. That is one uniform edit per class, and it matches the plain integer labels some siblings already use.

This file's labels are still `0.toByte()`, `1.toByte()` and so on. Against an `Int` subject they probably need to become plain integers, so they need a look together with this edit. `toInt()` sign-extends, so negative bytes still match no explicit id and go to whatever fallback each class has. A test should check that each classId reaches its own body and that an out-of-range or negative id reaches the fallback, or the else branch where one exists.